Restoring a Google Drive backup that has vanished from Drive since it was listed currently fails with a wrapped exception and is not reported to the user. It should end with the same I/O problem message that a vanished Firebase backup already produces, not an unhandled error.

Today the Firebase backend has a private await helper that calls Tasks.await and, on ExecutionException, rethrows the cause. That way BackupManager2's catches see the backend's own exception, for example an I/O or storage failure, and turn it into the error_io_problem snackbar. The Google Drive backend calls Tasks.await directly when it opens the file with openFile, so a failure reaches the manager wrapped in ExecutionException. The manager's catches probably don't match that, so a missing Drive backup escapes instead of being reported.

Rather than copy the helper into the Drive backend, I'll move it next to BackupManager2 as an internal top-level function. Both backends then share it and its comment describes its role for any backend. The Firebase file drops its private copy and the imports it no longer needs. In the Drive backend the openFile wait switches to await. Other Tasks.await calls in that backend still need a look. If the ExecutionException has no cause, the exception itself is rethrown. The test should pull the Firebase "deleted backend, restore, expect the snackbar" check into a shared helper and run it for the Drive backend too, deleting its local drive directory.